The missing-photos cleanup job should delete nothing unless the app can read external storage. Today the test only covers a media store that refuses the query outright. It should also cover an answering media store while the permission is absent, so records are not lost.

Today the test runs the job once before any media store rows exist. It counts on the host's media store refusing the query, the way a device does without storage access, and expects all 3 stored photos to survive. Only after that does it install MediaStoreRows with KEPT and expect the others to be pruned. That first step never checks the case that matters: a media store that does answer while the app lacks READ_EXTERNAL_STORAGE. In that state the job could read a partial answer as proof that photos are gone.

I want the job to check its own storage access and not depend on the provider refusing. So I install the rows and add KEPT before the first run, then assert that nothing is removed without the permission. Then I grant READ_EXTERNAL_STORAGE through the shadow application, run again, and assert that only KEPT remains. The job's own permission check, probably in DeletePhotoJobIntentService, still needs a look to confirm it exists.